When more than one co-driver list is active, tapping a row in one list can trigger the click handler that was registered for a different list. The most recently registered handler is used by every list, whichever list was tapped. Each list should report row taps only to the handler set on its own adapter, so screens that use separate lists do not interfere with each other.

Today `mOnRecyclerViewClickListener` is a static field on `CoDriverAdapter`, and `setRecyclerViewItemClickListener` writes to it through the class name. So whichever adapter instance sets a listener last takes over for all of them. The nested `ViewHolder` is a static class, and its `onClick` reads that static field to report `getAdapterPosition()`. A second adapter, or a recreated screen registering a fresh listener, therefore changes where clicks from the other lists go. A static field can also keep a listener, probably an activity or fragment, alive after its owner is gone.

My fix makes the field an instance field, has the setter assign it through `this`, and turns `ViewHolder` into a non-static inner class so `onClick` reads the field of the adapter that created it. I could instead pass the listener into the `ViewHolder` constructor and keep the class static. Making it inner is the smaller edit, and it also picks up a listener that is set after the holders already exist. If no listener was ever set, `onClick` still dereferences null, as it does today. Code elsewhere that builds `CoDriverAdapter.ViewHolder` without an adapter instance, or reads the field statically, will stop compiling and needs a look. A test should create two adapters with different listeners and check that a click in each list reaches only its own listener, with the right position.